The helper methods across these utility classes take Object parameters with vague names like o, obj, v or unwrapped, even though each one is cast to a specific type. Callers can't tell what to pass. Parameters should be named for what they must be, and the comments should match, so the expected types are clear.

In CipherUtils, hasMore(Object o) returns false unless the gate call _ۧۢۡۡ() is negative. Only in that case is o cast to Iterator and hasNext() called. The comment explains this but refers to "o", which tells a caller nothing. The same pattern runs through the sibling helpers: obj, obj2, v and similar names hide that the argument must be an Iterator, Activity, listener, segment or String. Some names actively mislead, such as placementId2 in onClosed.

I'm renaming the parameter here to iterator and updating the comment to use the new name. The body is unchanged: same condition, same cast, same false fallback. Changing the parameter types to Iterator would be stricter, but it would change the signature and could break callers that pass Object. A rename keeps the method compatible. The other helpers get matching names and comment fixes. No behaviour changes, so existing tests should pass as they are.